The image picker is opened through inconsistent entry points across the app. The user manager screen still uses `ImageSelector` from the imageselector utils package, while other screens already use `ImageSelectorStarter`. The avatar picker here should go through the same launcher so that every screen calls it the same way.

In UserManagerActivity, tapping `user_information_icon_lay` calls `ImageSelector.start(activity, 202, true, 1)`, and the result comes back in onActivityResult as request code 202. Other activities use `ImageSelectorStarter.start`. PaiUpLoadActivity already calls it with the same argument pattern plus a preselected list, and UpLoadRecipeEditStep is being moved off an `imageselector.util` import onto it. The cleanest fix is to point this call at `ImageSelectorStarter` and keep the arguments, rather than keep a second launcher alive. I am assuming the two have the same (activity, requestCode, boolean, count) overload.

The request code 202, the true flag and the limit of 1 stay the same, so the onActivityResult handling should need no change. I still need to check that `ImageSelectorStarter` returns results under the same intent extras that `ImageSelector` used. If it does not, the avatar path will break silently. A test should tap the avatar row, pick one image, and confirm that the 202 result delivers the selected path.